The manual metaknowledge entry in the demo program, where values are typed by hand for each statement or for a pattern, has no test. We want to be able to drive that interactive demo with scripted input, the way the console generator test already does, so its behaviour can be checked.

In MetaknowGeneratorConsoleTest, the private run method swaps System.in for a TypedLines stream and System.out for a buffer, calls MetaknowGenerator.main, and restores both streams in a finally block. That redirection is exactly what a test of MetaknowGeneratorTest's manual mode needs, but it is tied to one program and is private. Copying the stream juggling into the demo test would duplicate the restore logic. Instead I pull it out into a public static typing method that takes a Runnable and the lines. run becomes a thin call passing MetaknowGenerator.main, so existing console tests keep their behaviour.

The streams must still be restored even if the program throws, so program.run() stays inside the try. Because the helper is called from the org.alnora.metak.test package, it has to be public. The demo test can then set the option field to "m" through reflection, type lines through typing, and check the printed text and the confidence count of the stored file.